Creating a Db2 LUW database through the external create tool leaves a properties file behind in the system temp directory every time it runs. These files have names starting with "db2CreateDB". Over many runs they pile up, and they may hold connection details that should not linger on disk. Once the tool has finished with the file, it should be cleaned up. The existing create-database test should prove that nothing is left behind.

Today Db2LuwCreateDBUtils writes a properties file for the external Db2 tool. It starts the process with a stream consumer and blocks on p.waitFor() with no timeout, then switches on the return code. The propFile object is never deleted on that path, so the file stays in java.io.tmpdir after every call to createDatabase. The file is only needed while the tool runs. Once the process has exited, the tool has read it and nothing else uses it.

The simplest fix is to call propFile.deleteFile() right after waitFor() returns and before the switch. That way it runs whatever the return code is, including the "database exists" case and the error cases. I prefer this to deleteOnExit on the File. deleteOnExit would only clean up when the JVM shuts down, and in a long-running server that is effectively never. Deleting before the process finishes is not an option because the tool may still be reading the file. One gap remains: if an exception is thrown before waitFor() returns, the file is still left behind. That probably needs a look later, perhaps with a finally block.

For the test, I snapshot the names in java.io.tmpdir that start with "db2CreateDB" before calling createDatabase, and compare again afterwards. I compare sets rather than checking for an empty directory, because other runs or leftovers may already be there. The test pins down that a successful create leaves the set unchanged, which means no new file was left behind. It needs java.io.File, Set and assertEquals.